The record step page, and several other screens, set view visibility with bare integers (0, 4, 8) and create toasts with a bare 1 for the duration. A reader has to remember that 0 means visible, 4 invisible, 8 gone and 1 long. Some files even carry comments that exist only to translate these numbers. The numbers should be replaced by the framework's named constants. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed, and the same toast lengths. The point is that the intent can be read straight from the code and a wrong value is easier to spot.

The record step page switches its controls between states in resetState and in the methods that set state to 1, 2, 3 and 4. In each of them it sets the visibility of lastTimeView, the prev and next buttons and recordAnimView, and the draft text methods set the draft tip, edit text and draft layouts. All of these calls pass raw integers. 4 hides a view but keeps its space, 0 shows it, and 8 removes it from layout. The toasts about SD card problems, a missing recording, a missing file and the noise-reduction hint all pass 1 as the duration. registerReceiver also compares editTextLayout.getVisibility() against 0. None of this is wrong at runtime, but every line makes the reader decode a number, and an accidental 4 in place of 8 would be hard to catch in review.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_LONG. These are the framework's own constants for exactly these values, so each substitution keeps the behaviour. Each number has to map to its own constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and the toast's 1 to LENGTH_LONG rather than LENGTH_SHORT. The one spot that is not a setter is the equality check in registerReceiver. It gets the same treatment, since getVisibility returns the same int.

I could add small helpers such as show(view) and hide(view), or local constants, but that would add indirection for no gain. The framework constants are what any Android reader expects, and they keep every call site readable as it stands. I am also not touching the logic. The state numbers 0 through 4 stored in this.state are the page's own state machine, not visibility values, and they stay as they are. The hard-coded Chinese button and toast texts are a separate concern and also stay. The distinction between INVISIBLE and GONE matters here. The buttons and lastTimeView use INVISIBLE, which probably keeps the bottom bar from shifting, while the draft layouts use GONE. So I keep each call exactly as it is, with no normalising to one constant.

The same pattern appears in other classes that change alongside this one. DymDetailViewEntity, FriendSearchResultHandler, SdCardCheckRunnable, OkTipAnimationListener, OkTipRunnable and ColorRingManagerActivity all get the same substitutions. Where a file does not yet import android.view.View, it needs that import. This page probably already has it, since it works with views, but I should confirm it compiles. Comments that only explained the numbers, such as "0 is View.VISIBLE" or "8 is GONE", become redundant and should be removed or trimmed, keeping any remaining explanation. Other files in the project probably use the same raw values, and a search for setVisibility( followed by a digit and for makeText calls ending in , 1) or , 0) should find the rest.

A subtle risk is a raw literal that is not a visibility value but sits next to one, or a toast length of 0 that should become LENGTH_SHORT rather than LENGTH_LONG. I map each occurrence on its own rather than with a blind replace.

Because the constant values are identical, behaviour cannot change, and a test mostly guards against a wrong mapping. A useful check drives the page through resetState and the recording and playback states. It then asserts that prev and next are INVISIBLE while recording and VISIBLE with the text "重新录制" and "下一步" afterwards, and that recordAnimView is VISIBLE only while recording. For the draft text, it asserts that showing it makes draftTipLayout GONE and editTextLayout VISIBLE, that hiding it does the reverse, and that registerReceiver follows editTextLayout's visibility.